Across the data model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). This makes the models hard to read and review. It also hides from the reader which JSON key maps to which property. The model files should use the annotation under its real name while keeping exactly the same JSON key mapping, so wire compatibility is unaffected.

Right now UpcomingSavingsEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example c_2("goalId") on savingsGoalId and c_2("ruleId") on zenleDorId. The properties also carry the Expose alias a_2 and, where needed, the JsonAdapter alias b_2 with converters such as LocalDateConverter or AccountIdConverter. The alias for SerializedName gives the reader nothing and obscures the mapping. That matters most where the JSON key differs from the property name, as with goalId versus savingsGoalId and ruleId versus zenleDorId.

I'll import SerializedName under its own name and rewrite every c_2 use. Every key string stays character for character, so deserialization behaves the same. I'm deliberately leaving a_2 and b_2 aliased for now. The scope stays one annotation, which keeps the edit mechanical and easy to verify. Renaming all three at once would be tidier, but it would widen every line touched across many files. The import with no alias must not clash with anything else named SerializedName in these files. That probably holds, but it is worth a quick look.

The same rewrite applies to the sibling models: UpcomingTransferEvent, UserGroup, Transaction and its nested classes, ZenleDor, and further model files. I'll grep for any remaining c_2 references so none are left pointing at a removed import. A round-trip Gson test on these models should pin down that every key, especially the remapped ones, still reads and writes as before.